The keyboard helpers for the battle map tests are spread across several test classes, and each class keeps its own copies. MapCommandsTest and InGameMenuTest each define their own way to read the battle step. MapCommandsTest alone can list the open command menu or place a unit. BriefingTest has its own pixel sampler. Every key and frame call also carries a GameDriver prefix. The J9–J13 tests are noisy as a result, and the next map tests would have to copy these helpers yet again. I want the map-playing helpers shared in one place, so map tests read like a player's key presses.

MapKeys already drives the game for the map tests. It presses key codes with two frames after each, runs frames until the battle reaches a step (at most 300, then one more frame), gets onto battle 1's map at step 3, moves the cursor by keys, and picks a command from the open menu. Every call goes through GameDriver by name. The helpers the tests also need live elsewhere: step() is defined in both MapCommandsTest and InGameMenuTest, commands() and unit() are instance methods of MapCommandsTest, and pixel comes from BriefingTest with an explicit image argument. That scattering is the problem. It isn't a bug, just friction that grows with each new test.

I'll make MapKeys the single home for these helpers. step() returns BattleCanvas.idleTicks2. commands() copies actionList up to actionCount. unit() writes column, row and type into unitData2 at offsets 1, 2 and 4 of a ten-byte record. pixel(x, y) samples GameDriver.screen and masks to RGB. I'll add at(unit), which returns column * 100 + row, so a position check is one assertEquals. I'll also add move(), which selects a unit, chooses command 11 (move), walks the cursor to the target and confirms. With a static import of GameDriver.* inside MapKeys, and in the tests, the bodies shrink to keys(RIGHT, DOWN) and so on. I'm dropping the private constructor. The class is package-private and final with only static members, so the constructor bought little.

I considered turning these into a base class that tests extend. Static imports fit better, though, because BriefingTest and InGameMenuTest use only some of the helpers and already rely on static MapKeys imports. An abstract base would also force MapCommandsTest's setup into a shape it doesn't need. pixel in MapKeys only reads the screen. BriefingTest also samples battle images, so it keeps its own small image sampler rather than widening the shared one.

I'll write cursorTo as two loops that step toward the target with a chosen direction until the coordinate equals it. That behaves the same as the four one-sided loops. It still assumes the target is reachable: if the game clamped the cursor short of it, the loop would spin, as the old form would. Tests only ask for cells on battle 1's map, so that holds for now. at() reads signed bytes, which is fine for coordinates of this map's size. choose() still gives up after six downs and selects whatever is there, and the test's later assertions catch a wrong pick.

The tests change alongside. MapCommandsTest drops its local helpers and the now-redundant step assertions where a following check already covers the state. It combines cursor and view checks into the column * 100 + row form, and it renames its border colour to EDGE. InGameMenuTest loses its step() and reads saved bytes by index. BriefingTest gets its own toBriefing and image sampler and uses the screen pixel from MapKeys. Other test files that call these helpers probably need their imports checked too.

This is test-only work, so the check is that J8–J13 still pass with the same meaning. The cursor still sweeps to 18,20 with the view at 8,8 and back to zero. Unit commands come out as 11, 13, 15, 16 for unit 1. The in-game menu entries still land on their steps and saved flags. A later test should use move() and at() to pin that a unit actually ends on its target cell.